The class that collects class names from a jar and the classes they refer to is written against types and methods whose names are unclear (tw3, ix0, ua4, l75, wi0, and calls such as b(), n(), o(), L(i)). Nobody can tell what it reads from a class file, and it does not line up with the dx library it depends on. It should be written against dx's real class-file, constant and type APIs. It must keep its current behaviour: the same names are collected, a jar class missing from the class path is still an error, and other missing classes are still skipped quietly.

Today the collector holds a class path typed as tw3 and loads class files through classPath.b(name), getting back an ix0. From it, collectClass reads a superclass reference through n() and an interface list through o(). It records the class name before recursing into those supertypes, so a shared supertype is visited once. collectReferences walks the constant pool via l().c() and then the field and method lists. The calls are names like q(i).r().i() and ua4.i(...), so I cannot check against dx what any step means. The comment "Only wi0, di0 and vh0 entries add names" tells me nothing either. The logic is probably right, but it can't be reviewed or kept up.

I'm mapping each of these onto dx. The loaded file becomes DirectClassFile, with getSuperclass() returning a CstType and getInterfaces() returning a TypeList. Class names come through getClassType().getClassName() and getType(i).getClassName(). The constant pool is getConstantPool().getEntries(), and its entries are checked against CstType, CstFieldRef and CstBaseMethodRef. Field and method descriptors come from getFields() and getMethods(), where get(i).getDescriptor().getString() supplies the raw descriptor. For methods that string goes through Prototype.intern. addMethodDescriptor takes a Prototype and reads getReturnType() and getParameterTypes() as a StdTypeList. The deprecated main forwards to MainDexListBuilder.main.

The class path is the awkward part. dx's multidex Path is package-private, so I can't name it from here. I could reach into that package or copy the whole Path implementation. Instead I'll add a small interface in app.core with one method, getClass(String), that returns a DirectClassFile and throws FileNotFoundException. The collector only ever asks for one class file by entry name, so that is all it needs. It also keeps the two FileNotFoundException behaviours exactly where they are now. In the jar loop a miss is rethrown as an IOException naming the class and the class path. In collectClass a miss is caught so that only classes present on the class path are collected. Whatever builds a collector has to pass in something that implements this interface. I still need to find and update those callers.

There are edge cases to watch. The constant pool entries array probably has null slots, such as the unused slot after a long or double. The instanceof chain skips those naturally, and I won't add a cast that could break on them. CstBaseMethodRef covers both plain and interface method refs, so both still feed method descriptors. For fields, the constant-pool branch and the declared-field loop both end in addTypeDescriptor with a descriptor string. I need the declared-field path to pass the descriptor string, not a class name, because addTypeDescriptor is probably what turns descriptors into names.

Other files move the same way. ExceptionsSection now extends dx's BaseAttribute and holds a TypeList, and its size method becomes byteLength to match that base class. The remaining uses of the unclear types across the project still need a pass so everything builds against one set of dx types.

A test should build a small jar whose classes cover each path. It needs a superclass and an interface that are on the class path, one shared supertype, a field type, and method parameter and return types that appear only in descriptors. It should assert the exact collected set, in "/" form without ".class". It should also check two failures: a class in the jar but missing from the class path gives an IOException, and a referenced supertype absent from the class path is left out without error.